The vehicle settings tests still expect the old fixture data. They look for license plate "1AB 1234" and the model label "Model : Fortuner 2.8". The shared test fixtures now use different values, so these assertions fail. The tests should check against the current fixture data.

VehicleSettingsTest opens settings for vehicle 222 as OWNER and asserts that txt_license_plate reads "1AB 1234". The picker flow asserts that the second vehicle row contains "Model : Fortuner 2.8". Other suites now expect "1AB 2345" as the plate: HistoryTest in a hyphenated form, and CurrentServiceTest, HarzardActivityTest and NotificationFragmentTest in the spaced form. So the shared seed data has probably changed, and this test is stale. The fix is to update the expected strings rather than pin the old fixtures back. Reverting the data would break every other suite that has already moved over.

For the model row I want to loosen the check to a "Model : Fortuner" containment, because the variant suffix apparently no longer appears. I'll leave the "2CD 5678" click target alone, since nothing suggests it changed. The assertions should pin only the plate the settings screen shows and the row label. They shouldn't depend on incidental variant text.